The purchase confirmation dialog in the profile view builds its labels through the `Strings.of(LocalContext.current)!!` helper. That means the Yes, No and "buy" texts depend on a nullable lookup that force-unwraps. The other screens already read localized text from the Android string resources. These labels should come from those resources too, so translations live in one place and the dialog cannot crash on a null lookup.

Inside `ProfileContentView`, the AlertDialog's confirm and dismiss buttons and its body text each call `Strings.of(LocalContext.current)!!`, then `yes()`, `no()` or `shopBuy()`. If `Strings.of` ever returns null, the `!!` throws during composition. The dialog also keeps its own path for localization, separate from the resource-based one. The other composables in this set, the shop and tournament views, already use `stringResource(R.string.…)`. I'll move these three texts the same way to `R.string.YES`, `R.string.NO` and `R.string.SHOP_BUY`, and add the `stringResource` import.

I'm not introducing a context-based lookup such as `context.getString`, because `stringResource` stays inside Compose and picks up configuration changes. I still need to check that those three resource keys exist in every locale's strings file with the same wording the old helper returned. I also need to check whether `LocalContext` or `Strings` still have other uses in this file, or whether their imports can go. A test should confirm that the dialog shows the localized Yes, No and buy text and that tapping each button still fires the same callback as before.